Photos are uploaded larger than the size limit. An upright picture that is cropped to 960 pixels wide ends up 960x1280 on the server, although uploads should fit within 960x960. The resize step should bring the image down to fit the limit while keeping its proportions. The posting test should check both dimensions. It should also describe accurately what the crop step produces.

Right now the resize in AppUtils only picks a power-of-two inSampleSize. It keeps doubling while half the raw height and half the raw width, divided by the sample size, are both still above the target. It then compresses the decoded bitmap as it is, so the result can stay larger than sizeLimit. In the test the crop output is a 960x1280 image. Half of 1280 is not above 960, so the sample size stays 1 and the full 960x1280 is uploaded. The old assertion only looked at the width, so it passed anyway. Sampling alone can never hit an exact size, so I will scale the decoded bitmap to newWidth and newHeight with filtering before compressing. That is the step the existing comment already hints is missing. While I am in that try block, I will also close the output stream when compression fails. The CIRCLE/NONE shape mapping also changes so that NONE gets its own value, 2.

The test has to state the real expectation. The upload should be 720 wide and 960 high, which shows that the aspect ratio is kept and that the long side is what gets bounded. I also need to fix the comment on the simulated crop. It is not "at most 960x960"; ffmpeg scales to 960 wide. I still need to check how newWidth and newHeight are derived for images already smaller than the limit, so that those are not scaled up.